Currency2 is still written against the old model API: the previous sync base class and interface, the old string and value-accessor helpers under app.util, SyncStatus from app.enums, and the old lifecycle method names. The rest of the model package, including Country, CompanyUnit and MeasureUnit, is moving to the shared entity base class and utilities under eu.ralsaren.pantheonra, so Currency2 no longer fits and will not build against them. Bring Currency2 in line with those classes. Its table, keys, JSON shape and save and delete behaviour must stay exactly as they are, so that currency rows keep syncing.

Currency2 maps one row of tRA_SetCurrency, keyed by anCurrencyId. All of its conversions go through two private methods, readFields and writeFields, which work on a ValueAccessor wrapped around a Cursor, a Bundle or a JSONObject. The class extends SyncEntityBase and implements JsonSyncable. It overrides markReady, remove, fromBundle, fromCursor and writeTo. It calls fillContentValues and deleteSyncRow on its parent. It turns SyncStatus into SQL text with StringUtils.syncStatusToString, and it logs with Log.d. The sibling entities are being moved off every one of these names at the same time, so Currency2 has to follow or the package stops compiling.

I'm treating this as a mechanical port rather than a redesign, and I'm using the sibling classes as the template. Currency2 will extend SyncableEntity and implement Entity2, the same pair MeasureUnit now uses. The lifecycle overrides are renamed to match that contract. markReady becomes save(), and it still calls save(SyncStatus.READY). remove becomes delete(), and it still calls deleteRow. fromBundle and fromCursor become loadFromBundle and loadFromCursor. writeTo becomes putToContainer. Inside the class, fillContentValues becomes toContainer and deleteSyncRow becomes deleteRecord. Where a caller passes through the base class, the new names should resolve to the same behaviour as before, though I still need to confirm that in SyncableEntity itself.

ValueAccessor is replaced by ContainerUtil, which wraps the same three sources. The one API difference I rely on is that the JSON result is read with getJsonObject instead of toJsonObject. StringUtils.syncStatusToString becomes Format.sqlEnum, both in listBySyncStatus and in save(SyncStatus). This is the same substitution Country and CompanyUnit make. I need to confirm that Format.sqlEnum produces exactly the stored text the old helper did. If it doesn't, existing rows would silently stop matching the sync_status filter. Log.d becomes Log.debugWithThrowable with the same tag and arguments.

The imports change to match. SyncStatus now comes from eu.ralsaren.pantheonra.enums, and R is imported explicitly from eu.ralsaren.pantheonra, just as the siblings now do. The two utility imports move to eu.ralsaren.pantheonra.util. AppSettings, AppException and the monitor Log keep their current imports.

Everything that defines the data stays put: the SQL text, the table and key names, and the anCurrencyId and acCurrencyUid keys along with every other field key. The readId and readSyncStatus flags, and the flags toJson and fromJson pass (false, false), also stay. So do the error mapping to R.string.err_parse_obj_json and R.string.err_invalid_json, and delete2's table and key. The rule in the readFields comment, that readFields and writeFields must use matching keys so data round-trips, is untouched, because I'm changing only the container type and not the key strings. One edge case is that the @Override annotations now check against the new contract. If Entity2 or SyncableEntity names any method differently from what I expect, the compiler will catch it. I also need to check callers elsewhere that still invoke markReady, remove, fromBundle or fromCursor on a Currency2.

Tests should pin down three things. First, toJson followed by fromJson on a fresh Currency2 reproduces every field. Second, a value written with putToContainer into a Bundle reads back through loadFromBundle. Third, save(SyncStatus.READY) stores a sync_status value that listBySyncStatus(SyncStatus.READY) then finds. On top of that, delete() and delete2() should each remove the row they target by anCurrencyId.